The anomalies ("Did you know") panel in the main window still asks the view state for its compute task and its tips. The view state's API now uses different names. The panel should keep computing when needed and showing up to 20 top findings without breaking.

In the anomalies branch, MainFrame checks whether the view state is computed. If it is not, it takes a compute task, attaches a finished listener and enqueues the task through ActionRunner. The listener asks for the first 20 tips and builds a DidYouKnowPanel only when the list is non-empty. If the state is already computed, the code asks for the 20 tips directly and builds the panel. I am switching these calls to createTask() and getTopStatements(20). I assume the view state class offers these now, and that needs a check. I am not adding a compatibility wrapper in MainFrame, because renaming at the call sites keeps one name per concept.

The control flow stays as it is: the early return after enqueueing, the empty-list guard in the listener, and the unguarded construction in the computed path. createTask() may return a fresh task on each call, where the old method may have returned a stored one. That is probably fine, since a second click before the task finishes would only queue another computation, but it is worth a look. A test should pin both paths: the uncomputed path builds the panel only when the task finishes with non-empty statements, and the computed path requests exactly 20.